When an account fails review and the user taps to complete their info, the completion page receives the wrong "from path" value. It gets an inner helper's class name instead of the audit-rejected screen's. The completion page needs the real source screen name to tell where the user came from.

The navigation to AccountCompleteInfoActivity is built inside a callback. It refers to its host as AccountAuditNoPassActivity.this, so it is most likely an anonymous inner class. There, the bare getClass() returns the runtime class of that callback object, probably something like AccountAuditNoPassActivity$N, not the activity. The FLAG_LOGIN_INTO_PREFECT_FROM_PATH extra therefore carries a name the receiving side probably never matches. The FLAG_LOGIN_INTO_PREFECT_FROM_PAGE value "审核不通过" is unaffected.

I'll use AccountAuditNoPassActivity.class.getName(). I could write AccountAuditNoPassActivity.this.getClass().getName(), but that reports a subclass if one ever exists, and it still depends on runtime identity. The class literal is fixed at compile time and reads plainly. The AUDIT_MODIFY branch and any other navigation in this file still need a look for the same getClass() pattern. I should also check how the completion page compares this extra. A test should assert that the started intent's FLAG_LOGIN_INTO_PREFECT_FROM_PATH equals the activity's fully qualified name, with no "$" suffix.